The EULA/privacy policy screen cannot get hold of its disclaimer fragment, so the accept button never gets shown on first start-up. Users must be able to accept the terms when the app launches. The activity should also match the updated non-null navigation base-class signature.

Today EulaActivity looks up R.id.disclaimer_fragment with findViewById and casts the View it gets back to DisclaimerFragment. A fragment is not a View, so that cast cannot work. When onStartUp is true, the activity needs the fragment to call showAcceptButton(), and the bad lookup and cast block that step. The right way to fetch a fragment declared in the layout is supportFragmentManager.findFragmentById. It still has to happen after setContentView, because the fragment only exists once the layout is inflated. I'm updating the comment to say "fragment" instead of "view" so it stays accurate.

BaseNavigationActivity is being reworked at the same time. MainActivity's currentModule() now returns a non-null Module, so EulaActivity's override should drop the nullable return type the same way. It always returns Module.PrivacyPolicy, so that costs nothing.

A test should launch the activity with the start-up flag set and check that the fragment is found and the accept button is visible.